The binding classes set text through several different helpers: `binding.BindingAdapters`, `adapter.BindingAdapters`, `adapters.TextBindingAdapter`, `bindingadapter.TextBindingAdapter` and an unclear `V5.a_2.w`. The text binding in `ItemTextRightBindingImpl` and its sibling classes should go through one standard text-setting path, so behavior is consistent and easier to maintain.

In `ItemTextRightBindingImpl`, `executeBindings` pushes `text` to both `textLeftTv` and `textRightTv` through `BindingAdapters.setText` from the `binding` package. This happens whenever the dirty flags intersect 0x6. The other binding classes reach the same kind of call through different packages and names. The cause is fragmentation, not broken logic. I'll replace each call with `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the library's own adapter, and the other helpers probably just duplicate it. I'm not adding yet another project-level helper, because that would keep the spread going.

The import in this file switches to `TextViewBindingAdapter`. The `androidx.databinding.IncludedLayouts` import can go, and probably nothing here uses it, but I'll confirm. The dirty-flag guards, the 0x5 branch and the fact that both views get the same text stay as they are. I still need to check whether the old helpers treated null differently, since some classes pass null through deliberately. Tests should pin down that a 0x6-dirty rebind sets both views, including with null text, and that the old packages are no longer referenced.